The make-post screen's click handling lives in separate Java listener classes, but they cannot reach what they need on `MakePostFragment`. They call members that do not exist under those names or are private to the Kotlin class: a static drafts call, a "collapse post-as" call and a `pageAdapter` field. So the buttons for drafts, hiding the post-as bar, the YouTube insert and the gallery cannot work. The listeners should drive the fragment's existing behaviour directly.

`MakePostFragment` keeps `showDraftsDialog`, `hidePostAsBar`, `togglePostAs`, `showGallery`, `pagerStepAdapter` and `pendingAction` private. From Java none of these are reachable. The listener code also guesses at names and shapes that do not match. It calls static-style `showDraftsDialog(target)`, `collapsePostAsHandler` and `collapsePostAs`, and reads a `pageAdapter` field. `MakePostItemClickListener` likewise has to hide the bar after an author avatar is picked.

I could add `@JvmStatic` helpers that take the fragment, matching the static-looking calls. Instance methods are simpler and keep behaviour where it already is, so I am dropping `private` on those functions. The listeners will call them on the cast target and use the real name, `hidePostAsBar`.

For `pagerStepAdapter`, dropping `private` on the `lateinit` exposes its backing field to Java. `MakePostListener` then reads it and keeps its own null check and `throwUninitializedPropertyAccessException`. `pendingAction` is a plain nullable var, so it needs `@JvmField` to become a field Java can assign. `togglePostAs` and `showGallery` are probably used by other listener cases, so they open up too.

Several other files must line up:
- `MakePostPageAdapter.fragments`, `PostBuilder.hasHeader`, `InsertYoutubePresenter.youtubeLink` and `ThreadGroup.onToggleExpand` get `@JvmField`.
- `AuthorVerificationFragment` and `MakeRepostFragment` get the same opening-up, including `@JvmStatic` on `openImagePicker`.
- `MakeRepostFragment`'s `onGalleryItemClicked` becomes public, and `RepostMediaClickListener` calls it.

A test should pin down four things. The project compiles. The drafts button opens the drafts sheet. An author avatar click sets the author and collapses the bar. The YouTube button delivers media to the first page.